Names are grouped in the contact index by first letter, but the grouping is wrong in a few cases. A name that starts with a Latin letter is not handled as a letter. Leading spaces are not skipped. Digits and symbols can produce headers other than "#". Every name should land under an A–Z letter or under "#".

The method already sends null and blank strings to "#". For anything else it takes `str.substring(0, 1)` and tests it against `^[A-Za-z]+#`. That pattern needs a literal '#' after the letters, so a single character can never match it. Plain Latin initials therefore never take the direct upper-case branch and fall into the pinyin path. The first character is also taken from the untrimmed string, so " 张三" yields a space. After the pinyin path, whatever first character comes out is upper-cased and returned, so a digit or punctuation mark probably becomes its own header.

I take the first character from `str.trim()`, which the blank check has already shown is non-empty, and tighten the pattern to exactly one letter with `^[A-Za-z]$`. I reuse that same pattern on the pinyin result's first character and fall back to "#" when it is not a letter. Reusing it keeps one definition of "a valid header" instead of adding a second check.

Tests should pin down that "abc" gives "A", " 张" gives "Z", "123" and "@x" give "#", and blank or null still gives "#".